The buttons bar binding no longer compiles against the current view model and button model. It still reaches into the view model's message, title, button texts and visibility flags, its explanation and its dismiss event as if they were plain public fields. It also types each button's click action with an unclear callback type that the button no longer exposes. The binding should work with the models as they are now, so the app builds again. Visibility, texts, click actions and dismissal must behave exactly as before, including when the view model or a button is absent.

Today the binding fills its locals straight from fields on the view model: message, title, firstButtonText, secondButtonText and the four has-flags. If the view model is null, every text stays null and every flag is false, so the message, divider and both buttons are hidden. In the click handler it reads vm.explanation.firstButton or secondButton. If that button is non-null, it takes onClickAction, typed as qh.a_2<eh.o_2>, and invokes it when non-null. In either case it then sets vm.dismissEvent to null, whether or not a button or action was there.

The models these reads depend on now expose their state as Kotlin properties. From Java those are reached through getters, not fields. The button's click action is probably a plain Kotlin lambda with no arguments and no result, which Java sees as Function0<Unit>. So the field reads and the old callback type no longer match. The same shift shows up in neighbouring code, which moves from footerViewModel.isError to isError() and from loading to getLoading().

The fix stays small. I call getMessage(), getHasAnyButton(), getFirstButtonText(), getHasFirstButton(), getSecondButtonText(), getTitle(), getHasSecondButton() and getHasMessage() in the same spots. I use getExplanation() and getDismissEvent() in the click paths, and read the action through getOnClickAction() as a Function0<Unit>. I keep the existing null checks on the view model, the button and the action, and the safeUnbox calls on the flags, rather than restructuring the generated-style flow. The firstButton and secondButton reads on the explanation stay as field accesses. I still need to confirm that the explanation type really exposes them that way and did not also move to properties. Other callers of these models that read fields directly need the same treatment, and that still needs a look.

A test should pin down the following behaviour:
- A null view model leaves all four flags false and all texts null.
- A populated view model copies each text and flag into the right view.
- A first-button click invokes only the first button's action, and a second-button click invokes only the second's.
- Both clicks end by setting the dismiss event.
- A missing button or a null action still dismisses without throwing.